The settings list screens for rooms, devices and activities each carry their own copy of the same list logic. That logic loads the sorted rooms into a list under a numbered title and opens a room's entries under "3. <room name>". Pressing back from the entries returns to the rooms, and the on-screen back button does the same as hardware back. Because each screen duplicates this, fixes and behaviour drift apart between screens. I want the devices settings list to share one common implementation with the other settings lists. What the user sees and how navigation works must stay exactly as it is today.

DeviceSettingsList currently extends ConnectivityMonitoringFragmentActivity and does everything itself. Its onCreate inflates settings_list, looks up titleView and the ListView, and backs an ArrayAdapter with a names list. It also installs a click listener that calls showDevices when no room is set and openDevice otherwise. The class keeps parallel rooms and devices lists plus a nullable room field. showRooms fills names from RoomsStore.get_roomsSorted() and sets the title to "2. " plus the devices title. showDevices fills names from the room's devices and sets the title to "3. " plus the room name. onBackPressed returns to the rooms when a room is set, and goBackClick forwards to onBackPressed.

ActivitySettingsList has almost the same code, and RoomSettingsList has part of it. The only real differences between the screens are the rooms title, what a tapped room does, and what a tapped entry does. That is why the shared base class SettingsListActivity is being introduced, and DeviceSettingsList now needs to move onto it.

On the base class, DeviceSettingsList supplies getRoomsTitle returning "2. " plus devices_title. roomClicked calls showDevices, and entryClicked opens devices.get(position). showDevices keeps its own devices list, because the device objects are needed to open the details screen. It builds a fresh list of names and passes them with the room to showEntries. The base class sets room, refreshes the adapter, and writes the "3. " title. The rooms list, the names list, the adapter, the title view, onCreate, onBackPressed and goBackClick are all dropped from this class. The unused widget and Bundle imports go with them, plus the ConnectivityMonitoringFragmentActivity import. Intent stays because openDevice still starts the details activity.

I also considered a template method that returns the entries and their names from a single hook. I rejected it because RoomSettingsList never shows entries, and each subclass needs its typed objects for its own clicks anyway. Keeping the typed list in the subclass and passing only names up keeps the base class free of generics, and entryClicked can default to a no-op.

One edge case is the part of the class that calls showDevices(current) after returning from device details. It still has to work. That code probably reads the base class's room field, which is now protected, so that needs a check. Another is ordering: devices must be refilled before showEntries triggers notifyDataSetChanged, so a position always maps to the matching device. Also, goBackClick is probably referenced from settings_list.xml via onClick, so the method has to keep its exact public signature in the base class.

A test should pin down the following. The first screen lists the sorted room names under "2. " plus the devices title. Tapping a room shows its device names under "3. " plus the room name. Tapping a device opens details for the device at that position. Back, or the back button, from the devices returns to the rooms, and back from the rooms finishes the activity. Returning from device details should refresh the devices of the current room.